The dialog code casts almost every view-binding field to the type it already has, such as cardZero and cardOne to MaterialCardView, progress to CircularProgressIndicator, loadingText to TextView, and root to LinearLayout. The same pattern runs through the other purchase and unlock dialogs. These casts add noise, trigger "no cast needed" warnings and hide the fact that the binding is already typed. I want the binding properties used directly in these dialogs. The cleanup must keep behaviour exactly the same: the same checked states, visibility changes, click handling and dialog setup.

In BeansDialogFragment, the dialog-building block reaches every view through binding!! and wraps it in a cast. The root is cast to LinearLayout before it goes to setView on the MaterialAlertDialogBuilder. cardZero and cardOne are cast to MaterialCardView to set isChecked from layoutRes and to attach click listeners. progress and loadingText are cast so they can be set to visibility 8 inside withContext(Dispatchers.Main). resetCardSelection does the same through the safe-call chain, with (binding?.cardZero as MaterialCardView?). The binding class probably already declares these fields with their concrete widget types, so each cast is an identity check that the compiler flags as redundant. I still need to confirm the declared types before I drop anything.

The fix is to use the properties as they are typed. I prefer this to hoisting a local val for binding!! or restructuring the blocks. That would be a larger edit and would mix a style cleanup with changes to control flow. Keeping the binding!! and binding? access as it is means the null handling stays the same: the dialog path still fails fast if the binding is missing, and resetCardSelection still skips the card updates on a null binding. In resetCardSelection, binding?.cardZero?.isChecked keeps the safe call, because the chain is nullable once binding? is used. One check inside the cardOne listener still casts cardOne to MaterialCardView. That cast is harmless, so I am leaving it for now. It does mean MaterialCardView is still referenced in this file.

Nothing about the behaviour moves. The same card is checked when layoutRes is 0 or 1. Tapping cardZero only has an effect while it is unchecked and tabSelector is set. In that case it checks cardZero, unchecks cardOne, calls setPlayState(0) and dismisses. The cardOne listener keeps its existing logic untouched. The progress and loading views still hide on the main thread after the preference read. The sibling dialogs get the same treatment, and some of them can drop their android.widget imports once nothing references them. In this file I need to check which imports, such as TextView or CircularProgressIndicator, are still used before removing any.

Since this is a refactor, tests should pin down the behaviour that must not change. The initial checked state should follow layoutRes. A tap on cardZero should flip both cards, call setPlayState(0) and dismiss only when a tabSelector exists. resetCardSelection should leave cardOne checked and call setPlayState(1), and it should not crash when the binding is already null.